InputComm.read only takes the bytes the stream reports as available and does one read call. A stream that delivers its data in pieces can therefore leave the record short or partly unfilled. The record should hold the stream's full contents, read until end of stream.

Right now InputComm.read sizes its array from inputStream.available() and issues a single read, then keeps that array as buffer_. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than requested. So a stream that arrives in chunks, or reports zero available, gives a truncated buffer, or a buffer padded with zero bytes past what was actually read. The return value of read is ignored, so there is no way to tell.

I'll loop until read returns -1, copying each chunk into a ByteArrayOutputStream, and then take its byte array. Allocating a larger array up front still wouldn't tell me the true length. OutputComm is getting the same treatment, because the reply record is now filled by streaming into it, so the two records should behave alike. A test should feed a stream that returns data in small pieces and reports zero available. It should check that the whole content lands in the buffer with no trailing zeros. It should also check that an empty stream yields an empty buffer.